The chapter search screen has tests for which chapters a search shows, but nothing covers what happens when a writer taps a result. A draft hit in a work set up for its own kind of editor should open the chapter management editor, not a generic one. Pin this down with a test so that a regression in the tap routing shows up.

SearchChapterActivityTest already seeds a novel and chapters on the LocalServer, types into et_search_word and checks which titles WriteScreens.shows reports. It never follows a result. I want a case where the novel has isfinelayout set to -1, which is probably the marker for the work's editor type, and where the seeded chapter is a draft, which is probably what the false argument to seedChapter means. Typing "雪" should bring up "第二章 晴". Tapping that row should start ManageChapterActivity.

The row's text view is unlikely to carry the click listener itself. So I find the view by its text with WriteScreens.find on the decor view and climb parents until one has an OnClickListener, then call performClick on it. This is the same pattern the step-two creation test uses. I wait with WriteScreens.waitFor after typing and before looking for the row because the results arrive asynchronously. I read the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(), which needs a new static import. The assertion checks the component class name only, and a later test could also check the chapter and novel extras. If ManageChapterActivity turns out not to be what the tap starts, the routing code needs a look, not the test.